In the collection sub-list adapter, the `bindItem` override names its view-holder parameter `items`. That reads as if it were the list's data, even though the list data is fetched separately through `getItems()`. It should use a name that says it is the holder being bound, so the method is easier to follow and matches the naming being tidied in the other adapters. The binding behavior must not change.

Right now `bindItem(CheckableViewHolder items, int position)` takes the row's data from `getItems().get(position)`. It then works on `items.checkBox` and passes `items` itself to the listener. It sets the text, clears the checked-change listener, sets the checked state and the text color from `data.isSelect()` (`colorPrimary` when selected, `text_color_unselected` when not), and attaches a new `GdCollectionCheckListener` that receives the holder. Calling the holder `items` right beside `getItems()` is misleading, so I am renaming the parameter to `holder` and changing every use in the body to match. I am also making the same rename in the community select adapter's `bindView` and `bindItem`, and fixing the misspelled `repiarstate` in `formatRepairState`.

This is a local parameter rename, so callers and any overridden signature are unaffected. I keep the order exactly as it is: clear the listener, set the state, then attach the listener. The existing comments rely on that order to keep binding from firing the new listener. The holder passed to `GdCollectionCheckListener` stays the same object. A test, if one is wanted, should confirm that a selected item binds checked with the primary color, an unselected item binds unchecked with the unselected color, and binding does not trigger the listener.